The need-help button code is split across two types for the same thing. The list editor, the default-button picker and the country presets use one record type from the entity package. The help screen and the database layer expect another. Because of this the screens do not agree on what a help contact is. The contacts should use one model type everywhere so that help buttons load, edit and get picked up consistently.

Today DefaultButtonAdapter keeps an ArrayList of NeedHelpRecord from the database entity package. collectSelected walks that list, and for each selected record it clears the flag, marks it enabled and returns it. onBindViewHolder reads the image from the same type. NeedHelpDefaults.forCountry, NeedHelpListActivity and ButtonAdapter also hand out or consume this type. The database layer, though, already imports NeedHelpButton from the model package. That model is a row of the NEEDHELPBUTTONS table with fields for id, selected, enabled, editable, the text fields, image, action type and string, and user order. Two parallel types for one table is the root of the mismatch.

I could keep NeedHelpRecord and convert at the boundaries, but that just duplicates field copying. So I am switching every consumer to NeedHelpButton instead. In this adapter that means the import, the field, the return type of collectSelected, and the loop and bind variables. The fields it touches (selected, enabled, image) exist on the new type under the same names, so the behaviour should stay the same. That includes the documented quirk that a second call to collectSelected returns an empty list until something is selected again.

NeedHelpActivity has its own NeedHelpButton view class, so that file has to fully qualify the model type. A test should check that collectSelected returns the selected buttons, clears their selected flag and sets enabled.